The custom AppBarLayout behavior stops compiling once the app builds against the AndroidX and Material component libraries. Its overrides for intercepting touch events, nested flings and nested scrolls no longer match the methods they are meant to override. The app needs to build again, and the fixes for touch, fling and scroll behavior should keep working exactly as they do now.

FixAppBarLayoutBehavior extends AppBarLayout.Behavior and marks onInterceptTouchEvent, onNestedFling and the typed onNestedScroll as @Override and final. Each one declares its child parameter as a plain View and then casts it to AppBarLayout on its first line. With the Material AppBarLayout, the behavior is generic over AppBarLayout, so the inherited methods take an AppBarLayout child. A method taking View then overrides nothing. The compiler probably rejects it, either because @Override finds no match or because its erasure clashes with the generated bridge method. Making the child parameter an AppBarLayout fixes the signatures directly. Dropping @Override would be wrong: these would become unused overloads, and the touch, fling and scroll fixes would silently stop running.

I am leaving the bodies untouched, including the now-redundant (AppBarLayout) casts, so that behavior stays exactly the same. The methods keep final, and onNestedScroll keeps the int type parameter. Other overrides earlier in the file, and any callers that pass a View, still need a look for the same mismatch. The first check is that the module compiles. Then, on a device, a fling that changes direction and a touch during a non-touch scroll should behave as before.